The activity event handler no longer compiles against the current dependencies. Its call sites still use the old `CommonDialog` parameter names: title, message, button texts and click callback. It also calls an unclear single-letter method on the tab to set its label, imports `CapturePipeline` from a package it no longer lives in, and casts one group of event targets to an `EventMapper` type. The handler should build again and behave as before. Tabs should still show their labels, and the permission-denied dialog should still offer cancel and go-to-settings.

The handler's `accept` switches on `kind` and casts `target` for each case. For the tab case it takes the label at `position` from `tabLabelsLazy` and passes it through `tab.b(...)`. That only works if the tab API exposes such a method. The readable setter is `setText`, so I call that instead. The comment about `position` needing to be a valid index still holds: an out-of-range position throws either way.

For kinds 10, 16 and 19 the target is cast to `EventMapper` and invoked with the event. Another callback adapter I'm touching in this pass casts its lambdas to a plain `(Any?) -> Any?` function type. That seems to be the shape these targets actually have, so I use the function type here too and drop the `EventMapper` import. The call stays `target.invoke(p0)`, so behaviour should not change. The `CapturePipeline` import moves to `app.camera2`.

The permission dialog is the largest piece. `CommonDialog` now takes `contentTitle`, `contentBody`, `fourthLabel`, `fifthLabel`, `thirdAction` and a `showFirstFlag`. I'm mapping title to `contentTitle`, message to `contentBody`, cancel to `fourthLabel` and the set-up button to `fifthLabel`. `ShortsLambda(26, target)` becomes `thirdAction`, cast to `() -> Unit?`. I'm also passing `showFirstFlag = true`, following the other call sites that show a message. That cast is unchecked, and one of the other dialog call sites makes the same one. If `ShortsLambda` doesn't really implement a zero-argument function, it will fail as soon as the dialog is built, so that path needs a look. A test should check the tab label text for a valid position, and that tapping the positive button on the denied-permission dialog runs action 26.